Null-safe equality checks (`areEqual`) live on `CommonUtils`, a catch-all helper class that is used across equals methods and UI code. Equality comparison should come from a dedicated, clearly named home. The behaviour of every comparison must stay exactly the same.

In ConstitutionState.equals, the object fields token, title, profile, draft, schemaVersion, error, note and detail go through CommonUtils.areEqual. The primitives enabled, visible, locked, phase and index use ==, and that part stays as it is. The same helper shows up in several other files. It guards Compose branches on singleton states such as LoadingValue.INSTANCE and NoDeletion.INSTANCE, on string literals like "MALE" and "步", and on LocalDate comparisons in the step code. Moving the call sites to Objects2.areEqual is purely a relocation, so its semantics have to match the old method exactly.

Those semantics are: null equals null, and null never equals a non-null value. I'd rather keep the call shape than inline Objects.equals. A mechanical rename is easier to review, and it keeps the same null handling at all sites. I still need to check whether CommonUtils.areEqual has callers left and whether it can go. A test should cover ConstitutionState equality with null and non-null fields. It should also confirm that the step-bucket logic still marks currentBucket null when the date differs.